The question-selection fragment that builds exercises from directories and knowledge points looks up its layout, views, drawable, dimension, strings and animation through the question module's QuestionResources holder instead of the generated R class. Other screens are being moved off these per-module resource holders (QuestionResources, AppResources) onto the shared R of the com.almevel.template package. This fragment should use that same R, so resource references stay consistent across the codebase and the holder class can eventually be retired. How the screen looks and behaves should not change.

Right now TeaCreateExFromDirFragment reaches every resource through QuestionResources. The layout comes from QuestionResources.Layout2, view lookups in initViews go through QuestionResources.Id, and the list divider uses QuestionResources.Drawable2. The title_height used in updatePopMargins comes from QuestionResources.Dimen, the exercise_choose_count format string from QuestionResources.Strings, and the push_right_in transition from QuestionResources.Anim. Every one of these is a thin indirection over a real Android resource of the same name.

The same pattern appears elsewhere, for example TeacherAnalysisPreviewExercisesActivity, ComplexQuestionView and OldResActivity. Those are moving to com.almevel.template.R with the resource names unchanged, and this fragment needs to match. While some classes use the holder and others use R, every new screen invites a choice between them, and the holder can't be deleted. Going straight to R is also what the Android toolchain expects. It keeps IDE navigation and lint on the resource references working.

My approach is a mechanical substitution. Drop the QuestionResources import and add an import of com.almevel.template.R. Then map each nested holder class to its R counterpart: Layout2 to layout, Id to id, Drawable2 to drawable, Dimen to dimen, Strings to string, Anim to anim. Every identifier name stays the same: fragment_tea_create_ex_from_dir, the ids from tea_ex_point_view through error_view, shape_recyclerview_divier, title_height, exercise_choose_count and push_right_in. I considered keeping QuestionResources and only repointing its fields, but that keeps the indirection the other files are dropping, so I won't.

The risk is in the names. R.id.swipe_target and R.id.swipeToLoadLayout, and the misspelled shape_recyclerview_divier and tea_ex_chatper_view, have to exist under exactly those names in whatever resources the template R covers. I should confirm that each one resolves in the template package's R. If QuestionResources ever mapped a field to a resource with a different name, a same-named swap would pick up the wrong resource or fail to compile. So I should check the holder's definitions rather than assume they are one-to-one. The import of com.almevel.template.R is placed after the EventBus imports, which doesn't matter to the compiler. I also need to make sure no other class named R is already imported or visible through this fragment's package, where it would clash or shadow.

Beyond this fragment, the remaining users of QuestionResources and AppResources across the modules need the same treatment before the holder classes can go. Those are the other files in this batch and probably more. The holders themselves should be removed only once nothing references them.

For verification, compilation is the main check, since an unresolved R field fails the build. At runtime, a smoke test of the fragment should cover a few things. The layout has to inflate and every findView cast has to succeed without a ClassCastException or null. The count label should read the exercise_choose_count format with 0 first and then the total record count. The pop margins should still use title_height. Opening the select-filter screen should still play the push_right_in transition.